The red packet fragment still depends on a dp-to-px helper and two nullness marker annotations that the rest of the app is moving away from. Neighbouring classes such as the ad render queue and painter manager now use one shared screen utility, and the reward activities use the JetBrains annotations. This fragment should follow the same conventions, so that it builds against the consolidated utilities and no longer relies on the old helper or marker packages. The finger hint animation and the lifecycle callbacks must behave exactly as they do now.

Today the fragment imports DensityUtils from app.ui to convert 5 dp to pixels. It uses that value to move the tips finger up and down around bottomMargin in a TranslateAnimation that lasts 1000 ms. It also imports NullableMarker and NonNullMarker from a nullness package. These are stacked next to androidx @Nullable/@NonNull on the onActivityResult and onViewCreated parameters. The other files in this change replace DisplayUtil with app.util4.ScreenUtils.dpToPx, and replace a local annotations.NotNull with org.jetbrains.annotations.NotNull. This fragment is one of the places that has to match.

For the conversion I am switching to ScreenUtils.dpToPx(getContext(), 5.0F). The other call sites pass an int constant, so I still need to confirm that ScreenUtils has an overload taking a float. I also need to check its return type, because the result is used in Animation.ABSOLUTE float arithmetic with bottomMargin. If it returns an int where DensityUtils returned a float, the offset could round slightly. That is worth a look, but it should not matter for a 5 dp nudge.

For the annotations I am writing the fully qualified org.jetbrains.annotations.Nullable and NotNull instead of importing them. The simple names Nullable and NonNull are already taken by the androidx imports, and the two Nullable names would clash. Once both marker imports are gone, nothing in the file should still refer to that package. A quick search can confirm this. A build check is the main test. Beyond that, the hint animation's start and end offsets should still come out as bottomMargin plus and minus 5 dp.